The fragments in the app still cast every result of findViewById by hand, as in (EditText), (TimePicker) and (DatePicker) in LectureNewFragment. Since findViewById became generic, these casts do nothing, and the IDE flags each one as a redundant cast. They clutter the view-binding code and bury real warnings under noise. I want these redundant casts gone from the fragments, starting with the lecture creation screen, so the code reads cleanly and the warnings list shrinks. The screen must behave exactly as it does today.

In onCreateView, LectureNewFragment binds lectureName, lectureDescription, lectureDateBegin, lectureDateEnd and lecturePlace with an explicit (EditText) cast around rootView.findViewById. Inside setDates the date and time dialogs do the same. Each dialog inflates its layout into dialogView and casts the result to (DatePicker) or (TimePicker) before assigning it to the datePicker or timePicker fields. Newer SDK versions declare findViewById as a generic method returning T extends View. The target type is inferred from the assignment, so every one of these casts is redundant and gets flagged.

The fix is to drop the cast wherever the result goes straight into a field or a local with a concrete declared type. Inference then yields the same type. Runtime behaviour is unchanged, because the generic method still performs an unchecked cast. If an ID points to a view of the wrong type, it still fails with a ClassCastException at the assignment. The casts could instead be kept with a warning suppressed, but that keeps the noise and hides nothing useful. I leave alone calls whose result is used inline, such as a bare findViewById(...).setVisibility. Casts that are split across lines need their own look; one example is the SwipeRefreshLayout binding in another fragment, which I leave as it is there. Calls assigned to a plain View need no cast either way.

This only works if the module compiles against an SDK where findViewById is generic, which it probably already does. If the compile SDK were older, this would not build. The same cleanup applies across the other fragments: ProfileEditFragment, MeetingsFragment, QuizAddFragment, MenuFragment and others. I want the whole codebase consistent rather than half converted. Custom view types such as RowLayout, Picture and MaterialEditText infer the same way, because they are declared on the receiving variable.

No new test logic is needed. A build should confirm that inference resolves every assignment. A quick manual pass through the lecture screen should confirm it still works: entering fields, picking the begin and end dates and times, and seeing formatted text land in lectureDateBegin and lectureDateEnd. An instrumentation test that opens the new-lecture screen and walks the date and time dialogs would lock this in.